The settings accessors used by this connection check, and by several other callers, have vague names like isRestricted and clearPendingState. They hide what is stored: whether the first-time "set your avatar" suggestion has already been made. Readers misjudge when the check runs, so the names should state the preference's meaning, with behaviour unchanged.

Right now ConnectionCheckTask runs its body only when Alaska.getSettings().isRestricted() is false. It then reads the current user id from the data store, and an empty id makes the check report false. Later it either posts a ReconnectRunnable to the main looper or calls clearPendingState(). Nothing in those names says that this is the one-time avatar suggestion. So the guard reads like a permissions check, and the else branch reads like generic cleanup. WalletDismissListener calls the same clearPendingState() on every dismissal, and that makes it even less clear that both sites set the same one-shot flag.

I'd rather rename the accessors where they live than add comments at each call site. The same clean-up is going through the settings API as a whole: vibration, install attribution, channel promotion timestamps, featured-channel timestamps and notification sound. Every caller has to move together, or the build breaks. The renamed methods must keep the same stored key and the same polarity, and the negation here stays as it is. A test should check two things. While the flag is unset, the check still looks up the profile. After the mark call from either this task or the dismiss listener, the body is skipped.